The "not logged in" reason code is written as a bare -1000 in every activity's failure handler, including both failure paths of the withdraw screen. It should be named once and shared, so the screens can't drift apart and a reader sees what the check means.

WithdrawActivity compares reasonCode against the literal -1000 in two places. The first is the banking-info load failure, where the dialog's button dismisses it, calls returnToLogin on -1000, and then finishes the screen. The second is a later failure dialog that does not call finish, so the screen stays open unless returnToLogin leaves it. The same literal appears in many other activities: Supporters, Followers, Idea, EditIdea, Comment, Callup, BankInfo, ForgotPassword, Balance, ChangePassword, Main and Report. A magic number scattered like that is easy to mistype and hides what it means.

I'll reference ReturnCodes.CODE_NOT_LOGGED_IN from the operations package in each place and add the import. I'm not building a shared helper in QuaveRexActivity, because each screen reacts differently around the check (finish or not, dismissing dialogs, hiding progress). The constant must equal -1000 so behaviour doesn't change. A test should confirm its value and that a -1000 failure still triggers returnToLogin while other codes don't.